The coroutine body that takes the next capture request from a camera device session still relies directly on Kotlin runtime classes: the suspend-lambda base class, the one- and two-argument function interfaces, the Unit singleton and the coroutine-suspended marker. The rest of the connectivity code is moving off those imports and onto the project's own equivalents, so this class is now the odd one out and ties the build to the Kotlin runtime. It should use the same in-project abstractions while behaving exactly as before: closed-channel exit, per-buffer writing, result dispatch and the invalid-token error report.

Today ProcessNextCaptureRequest extends kotlin's SuspendLambda and implements Function2. It holds two Function1 fields, bufferWriter and resultTransform. Every exit path that finishes the job returns Unit.INSTANCE, and invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED. The control flow itself is straightforward. A ClosedException while receiving from the session channel logs at fine level and ends the job. A request with a valid proxy token gets a result built with its output buffers, and that result is dispatched through session.executor as a SessionTask. A missing or invalid token logs a warning and calls reportError with error code 2.

The need here is not a behavioural bug. This class pulls in kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, while the sibling coroutine bodies are being cut loose from those same imports. Keeping them here would leave one class that still needs the Kotlin runtime on the classpath. It would also mix two families of types at the boundaries where these blocks are created and resumed. The constructor already takes a SuspendContinuation rather than kotlin's Continuation, so the class is half migrated already.

The plan is a type-for-type swap and nothing more. SuspendLambda becomes SuspendBlock, Function2 becomes BinaryFunction, Function1 becomes Callback3 for both fields and both constructor parameters, Unit becomes UnitValue, and CoroutineSingletons becomes CoroutineState. The invoke(p1, p2) override keeps its shape: it creates a fresh copy and runs invokeSuspend with the unit value. Writing the buffer becomes bufferWriter.apply(imageBuffer) instead of invoke, which I assume is the single-argument method on Callback3. I need to confirm that name when I look at the interface. I considered dropping the Function2 generic parameters, as one related block does with a raw Function2, and keeping the kotlin types. That still leaves the runtime dependency, so it is not the goal. Rewriting the state machine as plain callbacks is out of scope and would risk the resume semantics.

Edge cases stay exactly where they are, and I must not disturb them. The three ClosedException catch sites must each still return the unit singleton. Callers may compare the return value against the suspended marker, so returning the wrong sentinel, or the marker itself, would make a finished job look suspended. The Boolean cast on the writer's result still unboxes, so a writer that returns null still throws. A false result is only logged, and the buffer stays in the result. The error-2 path and the atMostOncePer throttle on the warning are untouched.

Elsewhere, whoever constructs this block has to pass Callback3 instances instead of Function1. Whatever resumes it must treat it as a SuspendBlock and BinaryFunction, and must check against CoroutineState.COROUTINE_SUSPENDED. The creation helper behind this.create, and the session code that launches this block, probably need a look to make sure the base class provides create with a matching signature. I also need to check that UnitValue.INSTANCE is the one shared singleton those callers expect.

A test should drive invoke against a session whose channel is closed and assert that UnitValue.INSTANCE comes back with no error reported. With a request that carries a bad token, it should assert one reportError with code 2. With a valid request, it should assert that bufferWriter.apply is called once per image buffer and that exactly one task reaches the session executor. A writer returning false should still produce a dispatched result.